The driver app's side menu never offers an app update. The wallet screen hands the menu an empty update address, even though the server's client configuration carries one, and that configuration is currently read without keeping any field. When an update is out, the menu's update row should open the update page at the address the server gave, inside the app's own web page screen. The feedback row also needs fixing: it should open through the app's normal screen navigation instead of starting its activity directly.

Right now `WalletPresenter` builds its side-menu rows from a list of sources. The update-address source is a fixed `Observable.just(Optional.empty())`, and the doc comment says as much ("none is sent"). So the update row never gets an address. Clicking it falls to the default branch, which posts `MenuEvent.OPEN_URL` with `updateUrl`, and that has nothing to open. The root cause is that `ClientConfig` keeps no fields: its `readField` returns false for every tag. The server's update address is dropped as soon as it arrives.

I'll have `ClientConfig` read and keep the update address from its tag 2, and also write it and log it. The wallet presenter then reads it from `session.chatPresenter.config`. That config can be null if the session has none yet, so I wrap the value in `Optional.ofNullable` with a null check on the config. A missing config or a missing address both give an empty row, the same as today. The doc comment changes to say the address is the client config's.

The OPEN_URL path eventually goes through `Browser.open`, which fires a plain ACTION_VIEW intent. I'd rather keep the page inside the app. So `Browser.open` should go through the session's screen factory to the URL node on `WebBrowserActivity`, and log a warning if opening fails. The standalone test that drove that web screen directly from a launcher flow then becomes redundant.

The FEEDBACK case currently calls `screens.router.open` on `FeedbackTopicsActivity` with a transition. It should go through the presenter's `open(...)` like the other rows. I still need to check what supplier and consumer the feedback screen needs.

The host test should check two things. First, the feedback row appears in the menu. Second, tapping the update row in the secondary list lands on `WebBrowserActivity` with the address bar showing the URL from the client config.